The main activity is hard to read and maintain because nearly every helper type it uses has a short, meaningless name. Its five tab fragments, its view model, the click listeners on the bottom navigation, the network request classes, the image loader, the rating dialog and the update-prompt runnable all read as strings of letters, so anyone changing this screen has to open each class to learn what it is. These types should carry names that say what they are, wherever they are used. Runtime behaviour must not change at all.

Right now MainActivity keeps its five tab fragments in fields typed qi0, lj1, d70, w61 and y61, and gets its view model as hz0 through ViewModelProvider. The bottom navigation buttons get listeners built from yu, y, f02 and zu, and the ad close button one built from gz, each given the activity and a small int. Startup reads cached update info and may call AppUpdateChecker with a bz0 callback. It then sends three requests through h6 and i6: an ad config request handled by az0 with an up error callback, plus self-ad and special-ad requests handled by fz0 and gz0 with oo1 and mmmmmmmmmmmn callbacks. Beyond that, kh provides the version code and a toast, xe0 is called in onResume, oj1 is the rating dialog, pm0 and rm0 load the ad image, and a class with a very long name of repeated w's is the runnable posted to show the update dialog.

None of these names tells a reader anything. My goal is to give each type a name that reflects its role, for example HomeFragment, RankFragment, FilmListFragment, ProfileFragment, SettingsFragment, MainViewModel, NetClient and NetRequest, AppUtils, ImageLoader and ImageRequests, RatingDialog, UpdateDialogRunnable, and SelfAdHandler and SpecialAdHandler for the parse callbacks.

I could leave the types alone and add comments at each use, or wrap them in local helpers. Comments go stale, though, and Java has no type aliases, so a wrapper would only add a layer that still points at the unreadable name. Renaming the classes themselves helps every caller. That matters because the same listener classes are shared with other screens. WebTabFragment builds yu, y, f02 and gz for its URL bar and search buttons. So each new name has to fit every place the class is used, not only the main tab. Because these listeners pick their action from the int they are given, I am choosing names for the class as a whole, such as ToggleClickListener, NavigationClickListener, SearchTabClickListener, MainTabClickListener and CloseClickListener.

I am keeping the scope to type names. Field and method names such as wwwww, w_5, wwwwwwwwwwwww and the static w and ww stay as they are, and so do the int arguments, the encoded option strings, the request paths and the "source", "appid" and "versioncode" parameters. The timing checks stay identical: the 60000 ms freshness window on cached update info, the 3000 ms double back-press, the six-hour rating interval with its finishing and destroyed guards, and the limit of two resumes. Comments that name an old class need updating too, such as the one above the resume counter in onResume.

The rename touches much more than this one file. Every class file has to be renamed along with its declaration, and every import and use across the project has to follow, including WebTabFragment and other screens that use NetClient and NetRequest. MainViewModel is looked up by class literal, so the rename carries through there. I still need to check whether any layout XML, manifest entry or keep rule names these classes by string, because those would fail only at runtime.

A test should show that behaviour is unchanged. The project should compile with no leftover references to the old names. The main screen should add the same five fragments and switch tabs on each button. The self-ad and special-ad requests should go out with the same options. Emitting on the view model's LiveData should still show the self-ad layout with its image, and a pending update model should still post the update dialog.